The purchase forms store what the user picks in the shared session object, but through accessors whose names have nothing to do with the data. The destination number goes through a "url" accessor, the product id through an "attempt count", the price id through "max retry", the nominal through "header", and the price through "city". Readers need comments to know what gets sent as nomorTujuan, idJenisProduk or idProduk. The session should expose these values under names that say what they are, across every form that uses them. Behaviour and request contents must not change.

In this e-toll form, the debounced watcher on phoneNumberInput writes the typed number with session.setUrl after 1200 ms without changes. ProductLoadTask reads it back with getUrl and posts it as nomorTujuan, along with getBank as idJenisProduk. onCreate sets the bank to "10" and the level to "no". Choosing a spinner item, or the first item after ProductLoadTask loads, stores the product name through setLabel and its id through setAttemptCount. PriceLoadTask then posts getAttemptCount as idProduk. Tapping a price row stores the price id, title and price through setMaxRetry, setHeader and setCity.

Nothing here is broken at runtime. The problem is that the accessor names carry meanings that are unrelated to the data. A reader sees "attempt count" and thinks of retry logic, not a product id. That is why comments like the one above the watcher have to spell out that getUrl is really the number sent as nomorTujuan. The same pattern repeats in FormBeliTokenPln, FormBeliLinkAz, FormBeliPulsa and probably more forms. So the fix has to reach every caller at the same time, not only this file.

One alternative is to keep the names and add more comments at each call site. That only grows the amount of explanation that can drift out of date. A bigger option is a dedicated purchase-state object, but that changes how the forms share state with whatever reads the session later, likely the checkout screen. A straight rename of the pairs keeps the singleton from SessionState.getInstance and the same values. The new pairs are setDestinationNumber/getDestinationNumber, setProductName, setProductId/getProductId, setPriceId, setNominal, setProductPrice, setProductTypeId/getProductTypeId and setConfirmFlag. I also update the watcher comment in this file so it names the new getter.

Edge cases come down to keeping behaviour the same. The values passed in must be exactly what they were: the literal "10" for the product type, "no" for the confirm flag, and String.valueOf around the product id for idProduk. The exact-match check on the "Produk normal" HTML description and the order of the session writes before it stay as they are. I still need to look at how SessionState stores these fields. If the accessors map to persisted preference keys, the keys should probably stay the same, so values written before an update are still read afterwards. If I rename the keys too, that becomes a data change and not just a rename.

Beyond this file and the three other forms, every other reader of the old accessors has to move too. That probably includes the checkout screen, which reads the nominal, price and confirm flag, and any remaining forms with their own product type ids. Once SessionState drops the old names, the compiler will catch any caller I miss. Comments elsewhere that still say "session url" are worth updating while I am there.

A test should pin down that the request bodies do not change. ProductLoadTask should post the debounced input text as nomorTujuan and "10" as idJenisProduk. PriceLoadTask should post the selected spinner item's id as idProduk, including the first item set after loading. A SessionState round-trip test for each renamed pair should show that a value set is the value read back. Those fields should also keep their values across a fresh getInstance, if they are persisted.